The onboarding flow wires its steps to the wrong screens. Step 0 should ask for the user's name but opens a "ready" dialog instead. The final step renders a start screen rather than a confirmation of what was entered. The fixed-expenses step uses an old free-text input, when it should let the user pick expense categories, including an "Otro" option with product-name suggestions. The savings step also needs to use the current savings goal section. Each step index should show its intended screen, keep its existing navigation callbacks, and give users a coherent name → income → expenses → savings → confirmation sequence.

The step-content class switches on `step`. Every branch first remembers an `onNext` navigation action keyed on `navController` through the composer (`hc.i`, `hc.R`, `hc.p0`). Some branches also remember a second callback with a fixed code: 5 for expenses, 8 for savings, 6 for the default branch. Then each branch calls a screen function, passing `hc` and changed flags explicitly. The doc comment says steps 0 to 3 are name, income, expenses and savings. The code does not match that. Step 0 calls `showReadyDialog`, the default branch calls `showStartStep` (the comment even admits it is "the start step used for confirm"), and steps 2 and 3 go to `ExpenseScreens.ExpenseInputSection` and `SavingsGoalScreen.SavingsGoalSection`. The field names in this file are unclear, so I'll rely on the call sites.

The fix is to route each index to its real screen. Step 0 becomes the name step, which takes the name-submitted callback and `onNext`. Step 2 becomes the category selection card, which takes `onNext`, an `(Int) -> Unit` callback and the view model. Step 3 becomes the top-level `SavingsGoalSection`. The default branch becomes `ShowConfirmationStep`, and step 1 keeps its income screen under the capitalised name `ShowIncomeStep`. The callback objects move from `NavigationCallback` to `OnboardingNavAction`, with the same codes 5, 8 and 6.

The obvious approach, suggested by the income and confirmation branches, is to call each screen with `hc` and the fixed 512 flag. That doesn't work for the name, category and savings composables. They are ordinary compiler-plugin composables whose composer and changed parameters are implicit, so I can't pass `hc` to them directly. Instead I'll wrap each call in a `@Composable () -> Unit` lambda and invoke it as `Function2<f0_2, Int, Any?>` with `hc` and 0. That runs the composable in the current composition without depending on its generated signature. The cost is that those calls get changed flags of 0 rather than 512, so they won't skip based on the view model. That is acceptable for one-off onboarding screens. I'll also rename `d` to `invoke` so the class reads as the function it implements. I still need to check that the supertype's signature matches.

The casts need attention. `onNext` is now cast to `() -> Unit`, and the callbacks for steps 2 and 3 to `(Int) -> Unit`. These casts are unchecked, so `OnboardingNavAction` has to really implement those function shapes, or the failure only shows up when the user taps. The confirmation step still takes `(Any?) -> Any?`, so the same action type has to fit both shapes. The remember blocks are still keyed only on `navController`, so a new controller rebuilds the actions and the captured lambdas pick up the fresh values. Any `step` outside 0..3, including negative values, falls to the confirmation branch, which is what the corrected comment says.

Several other pieces change alongside this. The name step, the category card and the savings section must exist in `app.budget3`, and `OnboardingScreens` needs the renamed income and confirmation functions. The category card's "Otro" option needs suggestions, so `DiscountViewModel` gains two methods. One returns product names matching a query. The other returns names of global products to show before anything is typed. Both cast `productRepository` to `ProductRepository`, so I should confirm that the injected instance really is that type. The old `NavigationCallback` may now be unused and could probably be removed once other callers are checked.

Tests should pin down the mapping from step index to screen: 0 shows the name step, 1 income, 2 category selection, 3 savings, and both 4 and -1 show confirmation. They should check that each callback navigates with its code, 5, 8 and 6 respectively, and that the name step's continue action navigates with 8. A view-model test should confirm that popular products include only global items and that search returns names only.